The bitmap built for a team's background does not come out as a solid block of the team colour. Part of the image, such as the lower-left area, stays unpainted. It should be filled edge to edge. Two file reads in the same helper class also leave their streams open.

In `Utility`, the path drawn for the team background goes to `(width, 0)` twice, then `(width, height)` twice, then back to `(width, 0)` before closing. Every point it reaches lies on the top or right edge. Wherever the path starts, it can only enclose a triangle against the right edge, so `canvas.drawPath` leaves at least half of the bitmap empty. The cause is the last two `lineTo` calls, which repeat right-edge points instead of visiting the remaining corners `(0, height)` and `(0, 0)`. Pointing those two calls at those corners makes the path a full rectangle. The redundant repeated `(width, 0)` step adds nothing, but it is harmless, so I leave it alone.

While I'm in the file, I'll close the two streams. The reader in the earlier method gets closed after its inner try/catch. `fileInputStream` in the read-file helper is closed in a `finally`, so it is also closed when `read` throws. A Robolectric test in native graphics mode should build a 40×20 background in `Color.RED` and check a pixel in the lower-left, `(5, 15)`, and one in the middle, `(20, 10)`. Both should be red.